Kotlin runtime helpers are called through opaque names: `i6.k_2.e` for parameter null-checks and `i6.u_2` with a field `d` as the mutable long captured by a lambda. Readers can't tell what these calls do. They should use the standard Kotlin runtime names instead, so the code reads plainly and stays consistent across the codebase.

In this lambda class, case 10 casts `this.captured` to `i6.u_2` and writes `offset.a` into its field `d`. Judging by use, this is a boxed mutable long that the pointer-input lambda updates with the latest position. That is the role of `kotlin.jvm.internal.Ref.LongRef` and its `element` field, so I switch the cast and the write to that type. Further down, the delimiter-search case calls `i6.k_2.e(in, "$this$DelimitedRangesSequence")`. The same call elsewhere is plainly the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the message string unchanged.

Behaviour must stay identical. Whatever creates this lambda has to store a `Ref.LongRef` in `captured`, not an `i6.u_2`, or the cast fails at runtime. That creation site still needs a look and has to change in step. Other files need the same swaps: `k_2.a` to `areEqual` and `k_2.b` to `checkNotNull`. A test should confirm that case 10 updates the captured element and that a null receiver still throws with the same parameter name.